The cooking-recipe helper in the recipe provider wraps its single ingredient in an explicit one-element array when building the ingredient. This clutters the code for no benefit. I want it to read cleanly, with the generated recipes, ids and unlock criteria staying exactly the same.

Today the loop over pIngredients builds each cooking recipe from Ingredient.m_43929_(new ItemLike[]{itemlike}). It passes a hand-made one-element array to what is probably a varargs method taking ItemLike. The explicit array is noise. The same style is being tidied across the mod: wrapped Object[] arguments to Component.m_237110_, a needless local for an xp amount, and redundant parentheses around a FoodProperties.Builder. This spot is one more case of that.

Passing itemlike directly lets the compiler build the same single-element array, so the ingredient is unchanged. Nothing else in the chain moves. m_126145_ with pGroup, the unlock via m_126132_ on m_176602_(itemlike), and the "hardium:" id built from m_176632_ names all keep their current arguments. I still need to confirm that m_43929_ really is varargs and has no other overload that itemlike could bind to instead. A check worth running is to regenerate the data and compare the recipe JSON. It should be byte-identical.